The adapters and activities that pass a patient and their doctor group to the detail and chat screens still wrap those objects in explicit casts, such as to Serializable or GroupItems, that the declared types make unnecessary. They clutter the click handlers and hide a real failure if a model stops being serializable. The handlers should pass the objects cleanly, with the same behaviour as today.

In ExListViewAdapter's child click handlers, the group from dataList is cast to Serializable before going into the bundle as "getDoctorGroup". The chat handler casts each child to GroupItems and looks the same child up twice, once for gi and once for userId. The sibling TreeViewAdapter carries a comment warning that GetDoctorGroup must implement Serializable or the cast fails on click. That tells me the cast only defers a type problem to runtime. I infer the group type and GroupItems now implement Serializable, with dataList and getChild() typed generically, so the compiler accepts them directly. I still need to confirm this before relying on it. Dropping the casts moves any mismatch to compile time.

I read gi once and take userId from gi.getUserName(). It is the same value tagUser already uses, so the extras stay identical. The same cleanup goes into TreeViewAdapter and AddPatiantsActivity, and the stale comment can go. The Serializable imports may then be unused. A test should check that the detail intent still carries both extras and that the chat intent's userId and tagUser match the patient's userName.